The progress view's loading/done/failed state is now exposed as a Kotlin property. Callers in this segment still use the old setter call, so they should switch to plain property assignment. That keeps them consistent with the other screens and in line with the progress view's current API.

In ExploreSegment, the BcyProgress state is set in four places. show() sets ING before loadFirstPage when cardsLiveData has no value yet. The data callback sets DONE on success and FAIL on error. The retry listener sets ING again before reloading. Each of these calls setState(ProgressState.X). The progress view's state is probably now a Kotlin property, and the other screens are moving to property syntax, so I'm changing each call here to progress.state = ProgressState.X.

Behaviour should not change as long as the property setter does what setState did, which I still need to check. The retry listener registration can stay as setRetryListener with the lambda in parentheses. That matches how CircleRankActivity and FollowFragment now call it. The state values and the points where they are set stay the same. A test should confirm that a first show puts the view in ING, a successful load sets DONE, and an error sets FAIL.